The Android Java sources raise a pile of IDE and lint warnings: casts that do nothing, a static method called through a throwaway instance, and temporary variables that are assigned once and returned or used right away. They clutter the code and hide warnings that matter. I want these spots cleaned up across the activity, alarm, update, wallpaper and gallery classes, with behaviour staying exactly the same.

In Happybaby, java_version_judge creates a DataManager just to call load. The warning says load is static, so I call it on the class and keep the String cast, since load probably returns a general type. The iterator.next() and progress_list.get(i) casts only compile away if the iterator is typed for String and the list holds int[], which the warnings suggest. I will confirm those declarations rather than assume. Inlining the File temporary and the volume local is purely cosmetic. I keep the 1.0f factor so the volume is still a float division and does not become an integer one.

The same pattern repeats in the other classes. In Alarm, fAlarmIdx is only a final copy used in a plain branch and not inside an inner class, so alarm_idx can be used directly. The (long) cast on alarm_time is the one spot with real risk. If alarm_time is anything narrower than long, dropping the cast makes putExtra store that narrower type, and a getLongExtra read in AlarmService would fall back to its default. I need to check that alarm_time really is declared long before I remove it. getContentLength already returns int, so those casts go. In WallPaperActivity and GalleryAdpter, I return expressions directly and fold the SoftReference temporaries inline. The cache lookup still checks for a null referent.

No logic is meant to change, so testing is about proving that. Old-version directories should still be deleted when the Java version is newer, the alarm should still reach Lua with the right idx, and a scheduled alarm should still carry the correct time. Cancelled download entries should still get their mark, and the gallery cache should still rebuild cleared bitmaps.